The prompt asking users to set a new six-digit password should appear when the stored protection password doesn't fit that format. Right now the check reads the wrong stored password, so users with an old-style protection password may never be asked to update it. That should be fixed.

On API 17 and up, the startup check shows a non-cancelable IosStyleDialog asking for a new password whenever the stored password is non-empty and does not match exactly six digits. Today it reads that value from Prefs.getPassword. The dialog's purpose is to migrate the app's protection password, which Prefs exposes separately as getProtectPassword. So the check is probably looking at a different stored credential, and it can fire or stay silent for the wrong reason. The fix is to read getProtectPassword in both the emptiness test and the six-digit match. The API threshold, the "\\d{6}" pattern and the dialog setup stay the same.

I keep both calls pointing at the same getter so the two conditions can't disagree. I'll still check what getPassword stores elsewhere in the project to confirm nothing else relies on this prompt firing for it.

A test should cover three cases. An empty or absent protect password shows no dialog. A six-digit one shows no dialog. Anything else, such as five digits or letters, shows the dialog on API 17 and up. It should also check that a non-conforming value in getPassword alone no longer triggers the dialog.